The chart path commands (line, move, curve, close) are written against several different interfaces, such as PathCommand with PathContext and Drawable with Canvas or DrawSink. Each uses its own method names for resolving points and tracking the current point. That makes it hard to build one geometry path from mixed commands or to add new ones like an arc. They should all share one command contract and one geometry abstraction.

EffectTriple is a cubic curve command. Today it implements PathCommand, and its writeTo(PathContext, GroupElement) resolves three ValuePairs through resolvePoint. It adds a CubicCurve from getCurrentPoint to those points and then moves the current point to the end point. Sibling commands such as ConnectorPair and DrawTarget do the same job through Drawable, with yet other names. I am moving every command onto PathSegment.draw(Geometry, GroupElement). On Geometry, computeAnchor resolves a point, and getBounds/setBounds act as the path's current point. PathSegment's documentation says so, even though the name reads oddly. I prefer keeping the per-class adapters out and changing each class directly, so there is a single contract.

The behaviour must stay the same. The current point is read before the new curve is built, and it is then set to p3, the last resolved point, not p1. Callers that held PathContext or PathWriter, ShapePath among them, need to move to Geometry. PathCommand and PathContext usages elsewhere probably need a look. A test should chain two curves and check that the second one starts at the first one's end point.